The search-card fragment and its sibling screens wire presenters and finish "load more" through calls whose names are unclear or inconsistent. One is a bare `c()` on the refresh layout that does the same step another list spells differently. Callers should use one clear, consistent vocabulary so the code reads correctly and stays in step across screens.

Right now `newInstance` builds a `CdSearchPresenterImpl`, hands it to the fragment, and calls `presenter.attachView(frag)`. In the load-more branch of the result handler it calls `mSmartRefreshLayout.c()`, then `finishLoadMore()`, then `setNoMoreData(true)` when `noMore` holds. It is unclear what `c()` means. `DynamicArticleListFragment` calls `finishPreLoadMore()` at the same point, which is probably the same step under another name. I want one name for that step, `resetPreLoadMore`, and `setView` for handing the view to the presenter. I am renaming outright rather than keeping aliases, so only one way remains to do each thing.

The rename touches every caller. `SearchUserFragment`, `CommentDetailActivity`, `JokeDetailCommentDetailView` and `SVideoCommentDetailFragment` use the presenter method. `DynamicArticleListFragment` uses the refresh-layout step. `SVideoCommentDetailFragment` also moves its image requests to `setImageView`/`setUrl`/`load`. The presenter base and the refresh layout themselves still need a look, and so do other callers. A test should check that the presenter holds the view before use. It should also check that after a load more, the pre-load state is reset and the next scroll triggers loading again, with no-more-data set only when `noMore` is true.